The main garage screen class is still named `GarageScreen2`. The "2" suffix says nothing about what the screen is. It should get a name that describes its role as the garage hub. Every caller, including the lobby's online race start, has to keep working under that name.

In `LobbyStage`, starting an online race builds a `RaceScreen2` and hands it a `GarageScreen2.GarageLoader`, so the garage is where the player returns afterwards. The class is being renamed to `GarageHubScreen`, and its nested `GarageLoader` moves with it. This file therefore has to update its import and the loader construction, or it stops compiling. The behaviour stays the same: the same loader type is built from `getGame2()` and passed in the same argument position.

The cheaper alternative would be a thin `GarageScreen2` subclass or alias kept alongside the new name. I'd rather not leave both names around, so I'm doing a plain rename across every reference. That includes `HubScreen`, `RaceStage`, `RaceScreen`, `AdminStage`, `MapStage`, `TournamentStage`, `ChatMenu` and `RevengeListener`, plus any others a project-wide search turns up. A full build is the main check that nothing is missed. Beyond that, a smoke test should confirm that after an online lobby race, the player still lands back in the garage.